Several coroutine bodies suspend on Guava futures through a helper called CoroutineAwaitKt.await, which is local to the project. The schedule sync job, which clears entry 0 of a schedule record and then cancels empty records, is one of them. Others include the task runner adapter and the refresh, load, focus-mode and notification coroutines. We want all of them to await futures through the standard kotlinx-coroutines Guava integration, so there is one well-understood await path for ListenableFuture and FluentFuture. The suspension points and resume states in each coroutine should stay exactly as they are.

In this schedule sync job the state machine suspends at five points, with state values 1 through 5. At each one it calls CoroutineAwaitKt.await(future, this) on a ListenableFuture, for example the one from registrar.scheduleStore.getData(). It then compares the return against the COROUTINE_SUSPENDED sentinel held in result, and returns it if the call suspended. The helper is reached without an import, so it probably lives in the same package. That makes it a one-off adapter rather than the library's await, and it still needs a look to see how it handles cancellation and failure.

I'm replacing each call with ListenableFutureKt.await from kotlinx.coroutines.guava and adding that import. It has the same shape: it takes the future and the continuation and returns either the value or the suspended marker. So the checks against result, the saved fields, and the state numbers stay untouched. I'm not rewriting the helper, because that would keep a private await path next to the library one.

The same swap is needed in every file that uses the helper. In the files I'm touching I see TaskRunnerAdapter.doWork, RefreshAmbientContextCoroutine, LoadTasksCoroutine, TaskScheduleCoroutine, FocusModeOverrideSync, PriorityWindowCoroutine, ObserverNotifyContinuation and WalkingNotificationPoster. SuspendTaskContinuation and FetchConsentBlock await a FluentFuture, which is a ListenableFuture, so they work the same way. The build also needs the kotlinx-coroutines-guava dependency. One edge case matters. The library's await cancels the future when the coroutine is cancelled, and it rethrows the future's failure cause. A test should pin down that each state resumes with the future's value, that a failed future surfaces its exception, and that cancelling the job cancels the pending future.